The block setter wrappers such as setLoopingCoroutine no longer build against the current native callback and cancellation APIs. They need to compile again, still resume with Unit when the engine answers, and still free the native callback handle if the caller cancels.

Today setLoopingCoroutine builds NativeCallbackImpl with named arguments, continuation and onNullCallback. Sibling wrappers use other names for the same slots: cont, completer, scope, handle, transform, errorHandler, deserialize. They probably cannot all match the real constructor, so those call sites break. I'll pass the four arguments by position: the continuation, two nulls, and ConstantUnitLambda.ZeroMode, with explicit Unit, Unit type arguments, since nothing is left to infer them from. I'm not adding a named-argument overload, because one positional form works at every call site.

The second problem is the cancellation hook. invokeOnCancellation wants a function, and ReleaseCallbackAction is probably not one. So I pass a reference to its invoke method, keeping the same context, engine id, callback.handle and tag 10, and registering only one handler. The sibling setters need the same edit. A test should check two things: setLooping resumes with Unit when the native callback fires, and cancelling it releases that exact handle.